When the launcher downloads a newer version and the server answers with an error such as a 404, the error page overwrites myRugbyMania.jar and the installation breaks. A failed download should keep the current program in place, and it should still start normally.

Today MyRugbyManiaStartup calls executeMethod on the GetMethod and ignores the status it returns. It opens a FileOutputStream on myRugbyMania.jar and copies whatever body comes back. So a 404 page, or any other non-200 answer, replaces the working jar with HTML, and the launch that follows fails. I only write the jar when the status equals HttpStatus.SC_OK. Otherwise I print that the download failed and the current version is kept. I call releaseConnection in both cases. I move the "Téléchargement terminé !" message inside the success branch so it no longer shows after a failure. While here, I also catch NullPointerException next to IOException when loading rugby.properties, because getResourceAsStream returns null when the file is missing.

The test needs to force a 404. It probably does this by creating a directory named myRugbyMania-1.7.jar in the test's update folder, which the test's local server then cannot serve. It configures version 1.5 and runs execute with "all". It then checks that the jar bytes are unchanged and that the old program still starts, with the property myRugbyMania.demarre set to "all ancien".